The settings screen marks its nullable parameters and return values with an unclear annotation from the `c` package (`n0_2`). That annotation tells neither readers nor lint/IDE tooling anything. Fragments should use the standard AndroidX nullability annotations so that nullness intent is clear and checked consistently across screens.

Right now `SettingsActivity`, which is a `BaseFragment` despite its name, imports `c.n0_2`. It puts that annotation on the `savedInstanceState` parameter of `onCreate`, on the return value of `onCreateView`, and on its `container` and `savedInstanceState` parameters. The name says nothing, and tooling probably doesn't treat it as a nullability marker. From how it is used, `n0_2` plays the role of Nullable. The sibling fragments (`MissingTouchPointFragment`, `EditProfileFragment`, `SearchFacilityFragment`, `HistoryFragment`) are getting the same swap, and there `l0_2` maps to NonNull. This file only uses `n0_2`, so I only need `androidx.annotation.Nullable`.

I'll replace the import and each usage in place. The method bodies stay exactly as they are, so runtime behaviour doesn't change. I'm choosing AndroidX over JetBrains or javax annotations because the project already imports `androidx.appcompat` and `androidx.core`, and the framework's `onCreateView` contract uses that package. Once no file depends on `c.n0_2` and `c.l0_2` any more, they can probably be removed, but I still need to check for other references first. No behavioural test is needed. A clean compile and a lint run showing nothing unexpected are enough.